Our activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (EditText) findViewById(...). Since the generic findViewById arrived in API 26 / support library 26, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In ManualEntryActivity the help text view, the code and number EditTexts, and the action bar title TextView are each looked up with an explicit cast. findViewById is now generic (<T extends View> T). The declared type of the field or local therefore drives inference, and the casts add nothing. Removing them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I could keep the casts and silence lint instead, but that leaves noise in every activity. I also won't switch to view binding here, because that is a much larger change.

The same pattern appears in HelpAuthActivity, FragmentTabActivity, InfoActivity, SettingsActivity, QRScanActivity, SplashActivity and the other ManualEntryActivity, so I'm cleaning them all together. The one place inference needs care is where the result is passed straight into a method call rather than assigned. There the cast may still be needed, and those spots probably need a look. A compile plus a smoke run of each screen is enough to confirm that nothing changes.